The visitor list adapter (the "who read me" screen) does not build, because its image-loading imports point at packages that do not resolve. Visitor avatars should load as before: VIP users see clear avatars with rounded corners, and non-VIP users see the same avatars blurred with rounded corners. The image code needs to compile against the project's actual Glide and glide-transformations libraries so the screen works again.

`WhoReadMeAdapter` imports `MultiTransformation`, `BlurTransformation`, `RoundedCorners` and `RequestOptions` from packages named `imageload`, `imageblur`, `imagecorners` and `imagerequest`. I can't tell what those packages are, and they do not resolve. The code that uses them is plain Glide usage: `RequestOptions().transform`, `RequestOptions.bitmapTransform` and a `MultiTransformation` wrapping a blur and rounded corners. So the fix is to import the real types: Glide's `MultiTransformation`, `RoundedCorners` and `RequestOptions`, plus wasabeef's `BlurTransformation`. The neighbouring chat card, profile and default-message screens are moving to the same libraries, so this keeps them consistent. The build files still need a check that both dependencies are declared.

Glide's `RoundedCorners` takes an int radius. `UiUtil.dpToPx` probably returns a float, since elsewhere it feeds `GranularRoundedCorners`, which takes floats. That means both `RoundedCorners` calls need an `(int)` cast, in the VIP branch and the blurred branch alike. A cast truncates rather than rounds, so a fractional pixel is lost on some densities. For a 12dp corner that is not visible, and I prefer it to adding rounding logic. The blur settings (20, 5), the placeholder taken from the current drawable, and the `hasVip` branching all stay as they are. To verify, the module must compile. A visual check should show sharp rounded avatars for VIP users, and blurred rounded avatars for everyone else.